The guest star metadata bar presenter no longer compiles against the updated queue and view delegate models. Queue info now exposes whether the viewer is in the queue as a property rather than a function, and the banner state's title fields have been renamed. The presenter needs to follow these models so the request button and empty-queue banner keep working as before.

The presenter builds a GuestStarMetadataBarViewDelegate.State in two branches. When guests are live, it shows the guests pill and still derives the request button from the queue, using a null-safe check that treats a missing queue as "not in queue". When nobody is live and the queue is known, it uses a banner from getBannerStateForEmptyQueue. Both branches currently call isSelfInQueue() as a function on RequestToJoinQueueInfo, and the banner is built with title and subTitle arguments. Other files have probably changed RequestToJoinQueueInfo to expose isSelfInQueue as a property, and StateType.Banner to take bannerTitle and bannerSubTitle. The callers here must be updated to match.

I keep the logic exactly the same. The null-safe "== true" comparison stays in the guests branch, and the smart-cast access stays in the queue branch. Named arguments are clearer than positional ones for two string fields, so I switch to the new names rather than dropping the names. Any other callers of these members probably need the same update. Existing presenter tests should still show the request button state for in-queue, not-in-queue and null-queue cases, and should check that the banner gets the right title and subtitle.